The local CDR tests only check a call that connects and then hangs up. Nothing checks what happens when a call rings out or is refused before it ever connects. Such a call should still show up in the local CDR file as one row marked "Failed Attempt", because that is how failed attempts are billed. A test should pin this down so that a later change to CDR writing cannot quietly drop failed attempts or record them under a different status.

Today readRows scans the CDR file for lines containing the hard-coded number "5551234". That number belongs to the existing CALL script. endedCallIsWrittenAsOneCdrRow then polls the file itself: it reads it once, and while no row has turned up it retries up to 100 times, sleeping 100 ms between tries. A second scenario with a different number cannot reuse any of that. The filter is fixed, and the polling loop lives inside one test.

I'll pass the number into readRows and move the poll into a small waitForRows helper. The existing test then becomes a single call with "5551234", with the same retry count and delay as now, so its behaviour stays the same. I prefer this to copying the loop into the new test, because two copies of the same wait would drift apart.

The new test plays its own script on a separate number, "5550000", so its row can't be confused with rows from the ended-call test in the same file. The script adds connection 2 to conference 0 over h323 and gives it the address. It moves the connection to connecting, then straight to disconnected with cause 17, and deletes it. The connection never reaches connected and no rate is ever sent, so the CDR logic has to write a row even though the call had no duration. The test asserts that exactly one row matches the number, which catches both a missing row and a doubled row. It also asserts that the row contains "Failed Attempt". Checking the whole column layout is left to the existing test.